The getters on the interview-detail view interface have names that don't match the values they return. For example, getJobOwner returns the job application code and getJobRemark returns the schedule start. Rename them to describe the data they actually return, so the interview screen code reads correctly and isn't misused.

Right now JobAppView declares generic job-style getters: getJobCode, getJobNo, getJobName, getJobType, getJobStatus, getJobDesc, getJobDate, getJobOwner and getJobRemark. InterviewDetailPresenterImpl maps each of these onto an unrelated JobApp field. getJobOwner returns getCode, getJobRemark returns getSchFrom, getJobCode returns getAssessStatus, and so on. InterviewDetailFragment.updateView then sets tvJobAppNo from getJobOwner, tvSchFrom from getJobRemark, and similarly for the rest. The output is correct, but only because the mismatched names happen to line up. Anyone reading or extending the code would be misled. The names were probably copied from another job screen and never adapted.

I'll rename each getter after the JobApp field it returns, except the one returning getCode, which becomes getJobAppNo: getJobAppNo, getSchFrom, getSchTo, getApplicantName, getJobTitle, getResumeNo, getAssessStatus, getAssessTypeDesc and getLastModifyDate. The method bodies stay the same. I'm renaming rather than adding new getters beside the old ones, because keeping both would leave the misleading names in place. The interface, the presenter and the fragment have to change together. I still need to check whether any other class implements or calls JobAppView. A test should confirm that each text view in updateView still shows the same JobApp field as before.